Answers whose choices come from the motif table do not load properly. Its queries return only id, code and libelle, with no id_iteration column, so the existing criteria runner cannot read them. We need the motif options listed with their id, code and label, tagged as motif.

The existing criteria executors in DBHelper run a raw query and build TableAnswerModel rows from the cursor. The motif table's queries select only id, code and libelle. A reader that looks up id_iteration would get -1 from getColumnIndex, and reading that index fails. So motif needs its own reader that touches only the columns those queries actually return.

I'll add execCritereTableMotif to DBHelper. It follows the same cursor loop as its neighbours: moveToFirst, then walk until isAfterLast, and close the cursor in a finally block. For each row it fills id, code and libelle, and sets the name to "motif" so callers can tell where the row came from. Keeping a dedicated method, rather than making the shared reader check for optional columns, leaves the other callers unchanged.

The caller that dispatches on the table name still needs checking, to make sure it routes motif here. A test should run a motif query and check the ids, codes, labels and the "motif" name. It should also check that an empty result gives an empty list.